Shared preferences are fetched in many places through an unclear helper from a third-party SDK's internal package (`com.facebook.internal.security.b.g`), not through any app or Android API. This ties core behaviour, such as 401 logout checks and feedback device info, to an SDK internal that may change or vanish. All of these lookups should use the standard default shared preferences instead.

In ResponseResolver, `b.g(weakActivity.get())` supplies the SharedPreferences in two places. One is the feedback path that builds a device-info string next to UserCacheManager and the carrier name. The other is the 401 handling that reads "infinity_device_restricted" (default false) to decide whether to log out. `b` is imported from the Facebook SDK's internal security package, and its name says nothing about what store it returns. Every other caller does the same thing: OpenCalcApp, NotificationApiWorker, DynamicTestActivity, the adapters and click listeners, VisitAgainReceiver and AppUpdateCheckTask. So the fix is a mechanical swap to `androidx.preference.PreferenceManager.getDefaultSharedPreferences` wherever the helper is called, and dropping the now-unused import here and in VisitAgainReceiver. I use the fully qualified name inline rather than adding an import, which keeps each edit local.

The main risk is whether `b.g` returns the same file as the default preferences. If it doesn't, values written earlier, such as catId, catName, the theme key and the device-restricted flag, would read as their defaults after the switch. That needs a look before shipping, and possibly a migration. Every writer of these keys also has to move to the same store. I should also check that the androidx.preference dependency is declared. A test should write "infinity_device_restricted" = true into the default preferences and assert that a 401 does not clear the user cache.